The shared background task helper is untyped: it takes Object arguments and hands back an Object result. The impression and click senders are written against a typed form of the helper, with a run method that is not the one the helper declares, so they do not line up with it. I want the helper to carry its argument and result types, so callers declare their own types without casting and the request senders fit it again.

Right now BackgroundTask keeps its arguments as Object[], wraps a raw FutureTask around a Callable<Object>, declares doInBackground(Object...) returning Object, and passes an Object to onPostExecute on the main thread. ImpressionRequest and ClickRequest instantiate it as BackgroundTask<Void, Void, Void> and override runRequest. That matches neither the class's arity nor its abstract method, so those anonymous subclasses do not fit the class. I will make the class generic over Params and Result and thread those types through the arguments field, the FutureTask, the Callable, the value read from future.get(timeout, unit), doInBackground, onPostExecute and execute. I use two type parameters rather than the three-parameter shape the callers use, because this task has no progress channel; a third parameter would sit unused. The two callers then become BackgroundTask<Void, Void> and override doInBackground.

I am also adding a handleResult hook that onPostExecute calls by default, so a subclass can override either one. The rest stays as it is: execute still stores the arguments before it submits the future and the timed runnable to the two-thread pool, and a FutureTask still runs only once. Generic varargs may produce an unchecked warning, which I can live with. Other subclasses of BackgroundTask probably exist and still need a look, because they will now be raw types. For tests, a Robolectric banner test should show that a typed subclass reaches the server: the impression request arrives, and the posted result is delivered once the main looper is idled.